The FreeCell and Klondike Robolectric tests each keep their own copy of a menu-tapping helper, and they build the Back key event by hand. InGameMenuTest carries more copies of the same player actions: picking a list item and finding the latest dialog's buttons. These copies are drifting apart. Menu taps are matched by the item's letter in some places and by button slot in others. The game tests also run under native graphics mode, though probably nothing in them needs it. I want one shared set of player actions for all the game tests, so they all drive the app the same way and stay short.

In FreeCellTest, a private tapMenu takes the GameActivity. It looks up a letter such as "e" or "q" in menu_items and taps the middle of that button's share of the width, dividing by btn_count. KlondikeTest has an identical copy, and InGameMenuTest's menu helper repeats the same arithmetic by slot. The Back key is sent in both game tests by calling onKeyDown with a freshly built KeyEvent. The helper class Play already owns tap, drag, settle and waitUntil, so the remaining actions belong there too: a slot-based menu tap, a back press, and the dialog and list-picking helpers that InGameMenuTest will also use.

Looking the button up by letter hides which slot is tapped, while InGameMenuTest already works by slot. I'll switch to slots: "i" is 3, "e" is 4 and "q" is 5, which is what the letter lookup gives for the Klondike and FreeCell menus. There is one catch. With a letter, a missing item makes indexOf return -1, so the tap lands off the bar. With a slot, the tap lands on whatever button sits there. KlondikeTest still asserts that "q" is in menu_items before tapping slot 5, and I'll keep that check. FreeCell relies on the following end-game wait to catch a wrong slot.

Dropping @GraphicsMode(NATIVE) from these two classes should be harmless, because the tests assert card lists, move counts and stats, not pixels. I still need to confirm they pass under the default mode. After the cleanup, the KeyEvent and GraphicsMode imports go away in both files. Within the shown assertions, what must hold is this: undo through slot 4 rolls back one move, the quit through slot 5 reaches __EndGameLayout with the right move count and win stat, and back undoes to zero moves. For FreeCell, back must also leave the original deal.